When I edit the name of an existing sector checklist entry through the dialog and save, the entry's situacao is always sent as "1". This happens even if the entry was at "0". Editing only the name should keep the entry's current situacao.

Right now, when condicao is 1, the edit path sets novo to 0 and calls ExibeDialogNovo(desc). That dialog unconditionally sets situacao to "1" every time it opens. So when the dialog saves an existing row, the row goes out as "1" whatever its real state was. The condicao 2 path flips situacao between "1" and "0" on purpose. The edit path was never meant to change it.

I want to keep the reset in the dialog, because a new setor should still start at "1". For edits only, I will put situacao back to p.getSituacao() right after ExibeDialogNovo returns, in the condicao 1 branch. This only works if the dialog's save runs later from a listener and not inside ExibeDialogNovo itself. That is probably true, because txtdescricao gets an editor action listener. I will also update the comment above the reset so it describes this. A test should edit the name of a row at "0" and check that "0" is sent, and check that a new setor is still sent as "1".